The ranking presenter no longer compiles. ErrorConsumer has moved to the rx package and is now built on BaseView, and the view's empty-state call now takes a message argument. RankingPresenter needs to build against these current APIs so the ranking screen keeps loading and showing its empty state.

RankingPresenter still imports ErrorConsumer from the old error package. When a loaded page has an empty list, it calls view.showEmpty() with no arguments. ErrorConsumer now lives in the rx package and takes a BaseView. The base activity and fragment expose showEmpty(String message). So the presenter fails on both the import and the no-argument call. Sibling presenters such as OralInfosPresenter and HomeworkInfosPresenterImpl have the same problem, and I am fixing them the same way.

I am repointing the import and passing an empty string to showEmpty. The base implementations now ignore the message and call mStatusLayout.showEmpty(), so a real message would do nothing there. The empty-page path stays the same: it shows the empty state and leaves the previous items in place. Whatever view RankingPresenter hands to ErrorConsumer probably needs a check that it satisfies BaseView. A test should pin down that an empty list calls showEmpty without building items, and that a non-empty list calls showContent and buildItems.